The test suite does not cover a volume that has several segments on the same partition, with a segment on a different partition added between them. We want a test showing that the per-partition segment size is the sum of all of that volume's segments, and that deleting the volume gives every one of them back to the partition. A regression in this accounting would leak partition space without anyone noticing.

Existing tests build a disk from a disks.txt written through ServerTestSupport and check the carving output. None of them builds a volume from mixed segments. The cases I care about are three. First, getSegmentSize must add up every segment on a partition, not just the first or last. Second, deleteVolume must release every segment on that partition. Third, a segment on another partition placed between them must not cut the walk short. The test needs no production change, so I only add a test. I build the drive the same way as before, through ApplicationObject, DeviceObject, MediaObject and DiskDrive, and add partition a (101, 500) and partition b (105, 300).

The volume starts on a with 100. I then add 50 on b, 60 on a and 40 on a, so the b segment sits between a's segments. The test first asserts that getSegmentSize(a) is 200, which pins the summing. After deleteVolume it asserts that a.getPartitionSize() is 300 and that isVolumeInPartition(vol) is false. I still need to confirm against Partition what getPartitionSize reports after a delete, so that 300 is the right value here. I leave partition b out of the assertions to keep the test focused on the partition that holds several segments.